In the mall details pull-down refresh handler, the slide-in distance for the details layout is stored in a local named `me`, which tells a reader nothing. It should get a descriptive name so the animation setup is easy to follow, with behaviour left exactly as it is.

In onPullDownToRefresh, MallDetailsRefreshListener takes the screen height from Utils.getDisplayScreenResolution(activity)[1] and subtracts 50dp converted with DpToPxUtils.dipTopx. It stores the result in `me`, then negates it as the starting Y of the TranslateAnimation on activity.detailsLayout. The comment above it already explains that this value is how far the details slide in, but the variable name says nothing. So the fix is to call it what it is, slideDistance, and use that name in the TranslateAnimation constructor.

This is a rename of a local only. The calculation, the negation, the 700 ms duration and the order of startAnimation and the listener setup all stay the same. Nothing outside the method can see the local, so this file needs no other edits. A test would only need to confirm that the animation still starts from the negative of screen height minus 50dp, the same as before.